The battery notification code, and the lock screen battery receiver with it, uses variable names that misstate what they hold. The per-percent charge time is stored in something called batteryCapacity. The per-percent discharge time is called batteryLife. The notification builder is named mNotification as if it were a field or a built notification. Anyone reading the remaining-time arithmetic is misled about the units and meaning. The wanted outcome is names that say what each value is, with behaviour, notification content and displayed times left exactly as they are today.

In showNotification, a NotificationCompat.Builder is created in a local called mNotification. It is then configured as ongoing, given maximum priority and stamped with lastUpdate. After that it receives the RemoteViews content and a small icon chosen by levelDrawable(level), and is built. When charging, the code picks a per-percent charge time from BatteryCapacityUtil.getChargeTimePerPercent. It passes true when plugged and false otherwise, and multiplies the result by 100 - level. When discharging, it multiplies getDischargeTimePerPercent by level. The results go to DensityUtil.splitHoursMinutes. The comments already describe these values as per-percent times, but the locals are named batteryCapacity and batteryLife. Those names suggest a capacity and a total life, which is exactly the confusion I want to remove.

I plan to rename them only. The builder becomes builder, because the m prefix suggests a member and the object is not yet a notification. Both per-percent locals become minutesPerPercent, which fits how the result is handed to splitHoursMinutes as a minute count. Neither block sees the other's variable, so reusing the name is fine. I don't introduce helpers or fold the plugged ternary into a single call, although the ternary could obviously be simplified to pass plugged directly. That would turn a naming cleanup into a logic change. The long casts and the multiplications stay as they are.

The lock screen receiver gets the same treatment so the two read alike. The extra read from "level" currently lands in a variable called scale, which is misleading because the battery intent also has a separate scale extra. It becomes level. The capacity locals fed by getChargeRate and getDischargeRate become minutesPerPercent. All comparisons stay as they are: 20 for the wave colour, 80 and 100 for the charge colours, and the 100 - level arithmetic. The flags assignment that overwrites the builder's flags with FLAG_ONGOING_EVENT also stays, since it is not in scope here.

Because nothing should change in behaviour, a test should pin down outputs. One case should check the charging remaining time at a level such as 37, where it is 63 times the per-percent value. Another should check discharging at 50, where it is 50 times. Others should confirm the lock screen colour thresholds and percent text. Identical results before and after confirm the renames. Any other references to the old local names only need a compile check.